Opening a completed order's detail screen goes wrong when the store has no courier companies configured, because the courier list comes back empty. The screen should still open, show the order's status, and show the courier picker disabled, as it does when couriers exist.

In OrderDeatilActivity, the reference to expressSp comes into being only through convertStrToArray, and the response handler calls that only when item.logisticsCompany is not "". With an empty courier string, expressSp probably stays null. Any later call on it, such as setSelection or disabling it for a finished order, then fails. I could guard every use of expressSp with a null check, but those checks would be scattered and easy to miss. The cleaner fix is to look the spinner up with findViewById next to expressNumberEt and noteEt when the form is built. That way it always exists, and convertStrToArray only fills splist and gives the spinner its adapter. The comment before that call needs updating to match, and I still need to check what convertStrToArray does to expressSp now so it does not look the spinner up a second time.

For the test, I reach into the test server's ShopData with ReflectionHelpers and set logisticsCompany to "" for store 101. Then I reopen the completed order and assert that the status reads "已完成" and that express_spinner is disabled. The existing check that editExpress is refused still has to pass after this.